The view-binding class for CustomerServiceActivity calls helpers under cryptic single-letter names such as Utils.c. A reader cannot tell what each call does. Its field lookups should use ButterKnife's descriptive names, so the binding reads like the other binding classes and matches the library's public API.

Today the CustomerServiceActivity_ViewBinding constructor fills mTitle, mRvCommonProblem and mRvCustomerList through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. That signature is the one for finding a required view and casting it to a type, which is what Utils.findRequiredViewAsType does. The other binding classes in this sweep make the same substitution for this exact call shape, and they turn Utils.a into Utils.castView. So I rename the three calls to findRequiredViewAsType and keep every argument unchanged, which keeps the behaviour the same.

The arguments, field assignments and targeted classes (CommonTitleBar, RecyclerView) all stay as they are. I still need to check that this file's imports already point at butterknife.internal.Utils and not a short package like butterknife.c. I also need to check whether its unbind override still has an odd name such as a(), as in the other files. A test should bind a layout that holds all three ids and assert that the fields are non-null with the right types. It should also confirm that a missing id still throws the required-view error.